The camera preview does not clearly track whether it still needs to be restarted, for example once its surface is created or changed. The state field it keeps has a vague meaning. The preview should reliably come back up when a restart is owed, without confusing the state logic.

CameraPreview is a SurfaceView that implements SurfaceHolder.Callback. It keeps two booleans, `ready` and `previewRunning`, and both constructors reset them to false next to the measured size fields before calling setupHolder(). The name `ready` does not say what the preview is ready for. Read next to `previewRunning`, it can be taken for "surface exists" or "camera opened". That ambiguity probably makes it hard to decide, in the surface callbacks, whether a preview start or restart is still owed.

I am renaming the field to `restartPending` instead of adding a third flag. The intent is one flag that means a restart has been requested and not yet carried out, with `previewRunning` keeping its own meaning. Both constructors must keep initialising it to false. Every other place in the class and elsewhere that reads or writes `ready` still needs a look and must move to the new meaning. In particular, the flag should be set when a restart is requested and cleared once the preview is running again. A test should check that when a surface change arrives while the flag is set, the preview restarts exactly once.